Every screen that calls the server builds the same user parameters by hand: device id, app version and sso. The copies can drift apart, and a new screen can forget one field. I want one shared way to build these parameters so every request, withdrawal included, sends them the same way.

Right now `withdraw()` in TiXianActivty starts from an empty HashMap. It adds money, name and account. Then it adds devid from `DeviceUtils.getDeviceId`, v from `AppUtils.getVersion` and sso from `DeviceUtils.getSso`. The same three puts are repeated in the help, friends, balance, info and update screens. MyFragment and MyInfoActivity each keep their own package-private helper for them. I'll add a single `DeviceUtils.userParams(Context)` that returns a fresh mutable map with those three keys, and replace every copy with it, including the two local helpers. A base-class method is not an option, because MyFragment is a fragment and not an activity.

Here I seed `params` from `userParams(this)` and then add the withdrawal fields. The keys don't overlap, so the outgoing map has the same keys as before, only in a different insertion order. The `AppUtils` import is no longer needed. The helper must return a new map on each call, because callers change it. A test should check that withdraw still sends all six keys with the same values.